MutualMatchesHolderModel, the Epoxy model that charts a duel ratio, no longer fits its base class MatchChartAdapter. The selected/animated flag is now read through getAnimated() instead of isAnimated(). Epoxy also now passes the parent view when it asks a model for a new holder, so createNewHolder takes a ViewParent. As things stand the model does not compile. The fix should bring it back in line with both APIs. Equality, hashing, toString output and the holder it creates should stay exactly as they are today, so chart diffing and rebinding work unchanged.

Right now equals, hashCode and toString all read the selected flag through isAnimated(). The class comment says the flag is stored through setAnimated, so the flag is exposed as a boolean property. The accessor the model must now call is getAnimated(). That probably comes from a Kotlin property or a renamed getter in MatchChartAdapter, and I'll confirm that before editing. createNewHolder() also takes no arguments, but the Epoxy version in use expects createNewHolder(ViewParent). Because of the @Override annotation, that mismatch is a compile error rather than a silent overload.

The change is mechanical. I replace each isAnimated() call with getAnimated() in equals, hashCode, toString and the class comment. I don't want a local isAnimated() shim, because that would leave two names for one flag. The logic stays the same. equals still treats two null items as equal and only compares the flag once the items match. hashCode keeps its formula: a running hash built from the superclass hash, plus the item's hash (0 if null), times 31, plus 1 or 0 for the flag. The number worked out in the comment still holds, since the formula is unchanged. toString still prints "selected=" followed by the flag.

For createNewHolder I add a ViewParent parameter and import android.view.ViewParent. The method still ignores the parameter and returns a new MatchChartHolder, because the holder doesn't need its parent. Other generated models in the project probably have the same signature problem, so I'll grep for them. A test should check three things. Two models with equal items but different animated values are unequal and hash differently. Two models with null items and the same flag are equal. createNewHolder(parent) returns a non-null MatchChartHolder.